Several branches of the `MultiTaskRunnable` dispatcher call helpers with single-letter names such as `AccessTokenManager.c`, `AppEventQueue.d` and `CodelessLoggingEventListener.a`. From the call site you cannot tell what refreshing a token, queuing an app event or logging a codeless event actually does. These branches should call the SDK's named operations for each action directly. Anyone reading or debugging the dispatcher could then see which token refresh, queue add or event log runs. This should stay in line with the similar renames going on in the other dispatch runnables.

`run()` switches on `kind` and casts `target` and `argument` for each case. Case 0 passes the `AccessTokenManager` and a refresh callback to a static `AccessTokenManager.c`. Case 4 passes an `AccessTokenAppIdPair` and an `AppEvent` to `AppEventQueue.d`. Case 14 hands a `Bundle` and a prefix string to `CodelessLoggingEventListener.a`. These names are unclear. Probably they are thin wrappers: `c` likely just calls `refreshCurrentAccessToken` on the manager, and `d` likely just adds the event to the queue. I need to confirm both before routing the cases straight to `refreshCurrentAccessToken(callback)` and `AppEventQueue.add(pair, event)`. That matches the companion change that turns `AppEventQueue.b` into `flush` in `DispatchRunnable3`.

Case 14 needs the most care. I take the codeless helper to be creating a logger for the application context and logging an event named by the prefix with the given bundle. If so, calling `AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()).logEvent(prefix, params)` says that plainly and drops the dependency on `CodelessLoggingEventListener`. That class's import can then go, and `FacebookSdk` and `AppEventsLogger` imports come in. I still have to check that the helper does nothing more than log, such as filtering or changing the bundle. `getApplicationContext` also assumes the SDK is initialized by the time this runnable executes. Argument order flips: the helper took params first, while `logEvent` takes the name first.

Cases 5 and 6 keep their unclear names (`AppEventQueue.a`, `AppEventsLoggerImpl.Companion.b`) for now. Those can follow once I confirm what they wrap. A test should build a `MultiTaskRunnable` for kinds 0, 4 and 14. It should check that the manager's refresh receives the exact callback and that the queue receives the given pair and event. For kind 14, it should check that a logger logs an event named by the prefix with the same bundle.